In the anti-theft settings screen, the two save paths store a long named id and then cast it to int before checking whether any row was updated. This makes a simple "update the single row, else insert it" step harder to read than it needs to be. It should be tidied with no change in behaviour, as part of a wider cleanup of leftover variables and casts.

In both save handlers I build a ContentValues for Lost_phone_table and call database.update with "id =1". The result goes into a long called id, which is then cast to int and compared to 0. If the result is 0, I call insertWithOnConflict with CONFLICT_IGNORE. The name id is misleading, because update returns the count of affected rows, not a row id. The long and the cast add nothing, since update already returns an int. The simplest fix is to compare the update call's result to 0 right in the if condition, in both places. Then nothing else in either block needs a name for it.

Behaviour should stay exactly the same. Zero affected rows still leads to one insert attempt, and any positive count skips it. The surrounding ContentValues, the where clause and the conflict policy stay as they are. A test should pin two cases. On an empty table, saving creates one row. On a second save, that row is updated and no duplicate appears.